MainActivity is hard to read. The share-app handler uses throwaway names such as intent2 and message2. The privacy button is held in a variable called pp. The recycler view lookup casts the holder's context back to an Activity even though the code already runs inside one, and the templates task is started with a pointless empty String array. I'd like this cleaned up so the screen reads clearly and is easier to maintain. Behaviour must not change: sharing, template loading and the privacy link should all work exactly as they do now.

In MainActivity the share branch builds an ACTION_SEND intent with a text/plain type, a subject taken from app_name, and a Play Store message. It then launches a chooser titled "choose one". The local names intent2 and message2 suggest something got copied and renamed halfway. In onCreate, a TemplateListHolder is built with this, and its recyclerView is found through ((Activity) templateListHolder.context).findViewById(...). That context is the activity itself, so the cast and the indirection add nothing. TemplatesLoadTask is run with execute(new String[0]), and the privacy ImageView is named pp.

My plan is to rename the locals to shareIntent, message and privacyButton, and to call findViewById directly on the activity. Dropping the cast also lets me remove the android.app.Activity import. The lookup then runs against this activity's own view hierarchy. That is what the cast reached as well, because the holder was given this. I'm deliberately not reworking TemplateListHolder or moving the recycler wiring into it. That would be a bigger design change, and this pass is meant to keep behaviour identical.

I'll change execute(new String[0]) to a plain execute(). That only works if TemplatesLoadTask is an AsyncTask whose first type parameter is String. Then an empty varargs call passes the same zero-length array. I need to check the task's declaration, and also check whether doInBackground reads its params at all. Either way the behaviour should match. The empty catch around the share intent stays as it is. The share text, subject, chooser title and the privacy URL are all left unchanged.

There is not much to test beyond confirming nothing moved. A check should confirm that tapping share still opens a chooser with text/plain content carrying the same subject and message. It should confirm that the templates grid still fills with two columns. It should also confirm that tapping the privacy image opens the same URL. A build with no unused import warnings confirms the import cleanup.